A reserved live programme never goes away. When a user picks a programme to come in the channel panel, its channel switches on at the start time as it should. But the reservation stays stored afterwards, so every later start of the live player jumps back to that channel when the same time comes round, even after the user has moved to another channel. A reservation should play exactly once. After that, the player should behave as if nothing were reserved and keep playing the channel the user watched last. The test should cover this.

The `playAppoint` runnable in `LivePlayActivity` reads the stored `Appoint` from Hawk under a key it builds with `HexXorDecoder`. If one is there, it calls `playChannel` with its group and item index. Nothing removes the entry afterwards. Each later load or start that schedules `playAppoint` finds the same reservation and plays it again. That is the repeat the user sees.

My fix is to delete the stored entry once the reservation has done its job. I build the key once into a local, so the read and the delete use the same string. I delete only when `playChannel` reports success, since it returns a boolean that I can branch on. I don't delete unconditionally before playing: if the channel can't be played, for example because the indices no longer fit the loaded list, dropping the reservation would throw it away silently. The whole point is that a successful play uses it up. A short comment on the runnable should state this rule. I don't think anything else in the activity needs to change, but the places that schedule `playAppoint` still need a look to confirm none of them depends on the entry lingering.

The existing `AppointTest` can't express "a later start does not replay it" as it stands. It sets `liveUrl` to empty and pushes a hand-built "News" group straight into `activity.channelGroups` and the static `LiveChannelGroupAdapter.channelGroups`. A freshly started activity therefore has no list of its own. I want a third activity that loads its channels the way a real start does. So the test writes a small temporary playlist with a News genre and channels One and Two, and points `liveUrl` at that file.

Using a real list changes the ordering. The load probably runs the day's cache clean-up, which would wipe a guide parsed beforehand. So the EPG XML has to be parsed after the list is in, not at the top of the test. I add a `load` helper that sleeps and idles the main looper until `channelGroups` fills, giving up after 3000 rounds. `playTwoAndShowOne` then calls `load`, submits an empty task to `executorService` and waits on it, so that earlier background work has finished. Only after that does it parse the guide and play channel Two with `playChannel(1, 1, ...)`. The helper now takes `now` so the programme times stay tied to the test's clock. The group and channel bean imports are no longer needed, and `File` and `Files` come in.

The existing checks stay as they are. The reserved label survives a restart, the channel is still Two five minutes in, and it switches to One once six more minutes have passed. After that I add the new check. I play Two again, start another activity, and wait for it to load. I idle eleven minutes, which is past the reserved start at ten minutes. Then I assert that `selectedChannelIndex` is still 1. Without the fix, that start would find the reservation and jump to One.

One edge case is the failure branch. If `playChannel` returns false, the reservation stays and will be tried again on a later start. That seems right for a list that is briefly empty or still loading. The test doesn't exercise it. The header comment gets "once" added so the test's intent matches what it checks.